In the cart list, each item's quantity field is meant to refuse a hand-typed "0" and show that item's stored count again. Rows are reused as the list scrolls or refreshes, and their quantity fields keep reacting for items they showed earlier. A reused field can therefore restore another item's count. Each field should answer only for the item it currently shows.

Right now getView, on every bind, calls setText on numsET with the count from getNumsG() and then attaches a fresh anonymous TextWatcher. The old watcher is never taken off. A recycled row therefore collects one watcher per binding, and each one holds the position it was created for. When a "0" is typed, the oldest watcher fires first and writes its own position's stored count into the field, so the later ones find it no longer "0". The first writer wins, so the field can show another item's quantity. The pile of watchers also grows without limit.

I will keep a reference to the current watcher on the Holder. Before the bind's setText, I take the previous watcher off the field. Then I attach the new one and store it back on the Holder. Removing first also keeps the bind's own setText from reaching an old watcher. On a brand-new holder the field is still null, and removing null should probably be a harmless no-op, but I want to check that. The watcher reads the field through a final local copy of the holder, holderT. An empty field is still left as is, and typed counts still don't go into numsG. A test should type "0" into the first cart row and check that the row's own count, 2, comes back.